Three test classes, PhotoCardTest, PhotoBookTest and CustomCaseTest, each carry their own private copy of the same helper. It reads a cart's stored print file and decodes the serialized image bytes into a Bitmap. Keep a single shared version so the copies cannot drift apart.

Right now each of PhotoCardTest, PhotoBookTest and CustomCaseTest has its own private static decode(File). Each one opens an ObjectInputStream over a FileInputStream, reads one object, casts it to byte[], and passes it to BitmapFactory.decodeByteArray. The only difference between them is the local variable name: jpeg in two classes, png in the third. They already import click, next and waitUntil statically from AppTestSupport, so that class is the obvious home. I'll add a public static decode there. It will use try-with-resources, name the array image since it may be JPEG or PNG, and carry a short doc comment. Making it generic over the format is the reason I'm not keeping one of the old names.

In each test class I then remove the private copy and import decode statically. I also drop the imports that only the helper used. That means FileInputStream and ObjectInputStream everywhere, and BitmapFactory too. PhotoBookTest also loses its Bitmap import, which I should double-check is no longer referenced there. AppTestSupport needs a new ObjectInputStream import, and I should confirm it already imports Bitmap and BitmapFactory. Behaviour stays the same: a bad cast or an unreadable stream still throws, and an image that can't be decoded still returns null. So the existing tests that call decode are the check; they should pass unchanged.